The team adapter and the tracking adapter keep the value shown after "Mob:" in an array called array_points. In the team adapter, the same value is also the number dialled when a row is tapped. Anyone reading the code would take that array to hold scores, not phone numbers. That confuses callers passing arguments to the constructors and makes the dial code look wrong. The field, constructor parameter and doc comments should say that these are mobile numbers. Behaviour should stay exactly as it is.

Today Adapter_for_myteam takes three parallel arrays: category, "points" and achievements. getView puts "Mob: " plus array_points[position] into tv_points. The row click listener builds an ACTION_CALL intent from "tel:" plus array_points[position]. So the array only ever carries phone numbers, and the name array_points is just wrong. Adapter_track_dst has the same mismatch: its array_points also feeds only the "Mob:" label. Its class comment already describes the value as labelled "Mob:", yet it still says array_points needs as many entries as array_category.

I'm renaming the field and the constructor parameter to array_mobile in both adapters. I'm also updating the comments that refer to it: the length requirement in the constructor Javadoc, the note that the call dials the shown value, and the class comment of the tracking adapter. I'm deliberately leaving the view holder's tv_points alone. It is tied to the row's view lookup, probably a layout id, and renaming it would spread into layout resources for no gain in this change. A rename is the least risky fix. Introducing a small row model object would also clarify intent, but it would change both constructor signatures' shapes and every caller.

Java parameter names don't affect call sites, so constructors keep the same positional order and types, and existing callers compile unchanged. It is still worth a look at the callers to see whether their local variables have the same misleading name. Since nothing behavioural moves, a test should pin down that each row's tv_points still shows "Mob: " followed by the entry at the same position. It should also check that tapping a team row fires ACTION_CALL with "tel:" plus that same entry. The length contract relative to array_category is unchanged.